On the chapter training screen, a failed audio load leaves the loading dialog on screen forever. Leaving the screen also leaves the media player holding its resources and keeps progress updates running. A failed load should clear the spinner, and closing the screen should free its audio.

Right now ChapterTrainActivity builds its MediaPlayer and calls prepareAsync, with only a completion listener that resets the qib_play icon. When preparation fails, nothing dismisses the loading dialog, so the user is stuck behind it. The activity also has no onDestroy. Once the screen finishes, progressHandler may still have pending update callbacks, and the player is never released. I'll add an error listener that calls dismissLoadingDialog and returns true, so the framework treats the error as handled and doesn't also fire the completion listener. I'll also add an onDestroy that calls progressHandler.removeUpdates and then mediaPlayer?.release(), using the nullable call because the player may never have been created.

The sibling screens (PracticeActivity, ChapterTextActivity) need the same error-listener and release treatment, so I'll keep the pattern consistent across them. A test should force a prepare failure and check that the dialog goes away. It should also destroy the activity mid-playback and check that no progress tick touches the released player.